The Robolectric test classes for the user app (AccountTest, CallTest, PayTest and others) each set up a "fresh device" their own way. Each one copies the guide-page navigation string and helpers such as on, shows, text and login. Each one resets only the one static the app keeps, the shared-prefs holder. Other statics and screens left open by an earlier test can still carry into the next one, so tests depend on their run order. I want every test to start from the state a newly started app process would see, set up the same way in every class, with the shared steps defined once.

Right now each test class's @Before nulls SharedPrefManager.mSharedPrefUser by reflection, grants the same list of permissions and calls App.locate(120.1551, 30.2741). PayTest also starts the UpdateAppUtils.ContextProvider, and AccountTest and CallTest do not. Each class declares its own HOME string, and PayTest and CallTest each have their own login(phone), on, and, in PayTest, text. The prefs holder is not the only static the app keeps. AddressModel, TaixModel and DesignModel hold singletons, MediaUtil holds an instance, and MainActivity holds lonlat, cityName and cId. There is also StringUtil.busnissID, PayWayDialog.payWay and the lastClickTime debounce fields in BaseFragmentActivity and BaseFragment. A stale lastClickTime can quietly swallow the first click of the next test. ActivityControllers from the earlier test are also never torn down.

I will put one static App.device(lon, lat) in App. It ends every controller started in this JVM, so App has to keep a static list of them and add to it wherever it creates one. It also resets the table of statics to their start values, sets up the content provider, grants the permissions and locates. A controller that is already destroyed may throw, and I will ignore that. HOME, login, on, shows and text move into App as public statics, and the test classes import App.* statically. I prefer this to a shared base test class, because the helpers already take an App and the tests already run through App. The types also matter in part: lastClickTime may be set to 0L or 0, since Field.set widens an Integer to a long field, but the String fields must get "", so the reset has to fit each field's type.

AccountTest keeps its own login(phone, pwd) overload and loginScreen(), and those now use App.HOME. Its private on and shows go away. After the change, a test that runs after another should see the guide pages, an empty city, and a first click that registers. The per-class tests must still pass in any order.